A downloaded programme played from the offline list reaches the player without its Brightcove info. Playback from that screen can then fail or differ from online playback. The offline screen should carry the video's Brightcove details through to the player, like the other playback paths.

In OfflineAct, each saved offline entry is resolved to its Parse video object. From that object I build a Video with objectId, the contentId as id, the dash source and access. The brightcoveInfo field on the Parse object is never read. So the Program handed to the player has a Video whose brightCoveInfo is empty, and a player that looks up the stream by Brightcove id has nothing to work with. The fix is to fill brightCoveInfo when I build the Video.

The Parse value comes back as a map-like structure, not a typed object. The simplest conversion is to serialize it with Gson and read it back as BrightcoveInfo, so I need to import that class. If the field is missing, Gson should probably give null rather than throw, which keeps older entries playable. That needs a check, along with whether Gson is already imported here. A test should tap an offline row and assert that the player intent's model has the program objectId, the video objectId and brightCoveInfo.id.